The ad-gated download actions, DownloadListLauncher among them, are built on unclear short names: tc.j_2, sc.a_2 and hc.m_2.a. Readers cannot tell that these are Kotlin lambda, function and Unit types. They should refer to the standard Kotlin runtime types directly, so the code is readable and consistent across the ads and playback actions.

DownloadListLauncher extends tc.j_2 and implements sc.a_2. Its invoke pulls adManager from the parent RewardDialogShower and calls showRewardAd with a new DownloadListTask. It then returns hc.m_2.a. Judging from the constructor shape and the return, these are a lambda base class, a zero-argument function interface, and the Unit singleton under unclear names. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour must not change.

This can't be done in one file alone. RewardDialogShower stores its onConfirm as sc.a_2, and the sibling launchers, tasks and no-op actions share the same aliases. All of them have to move together, or the type hierarchies won't line up. The d1.a_2 and ic.n_2 helper calls become their Intrinsics and CollectionsKt equivalents. Any further uses of these aliases elsewhere in the project still need a look. A test should confirm that invoking the launcher still calls showRewardAd with a DownloadListTask and returns Unit.INSTANCE.